The IR signal track classes carry small bits of leftover clutter: a stray semicolon after a method body, a pointless "+ 0" in a stop-time calculation, and an unnecessary "this." qualifier. They make the code look sloppier than it is and trip linters. Tidy them without changing behaviour.

In HtcIrSignalTrack, getType() ends with an extra semicolon after its closing brace. Java accepts it as an empty member declaration, but style checkers flag it. The send loop computes stopTime as currentTimeMillis() plus 0 plus pauseMillis. The zero does nothing, and it hides the intent, which is "now plus the pause". KitkatIrSignalTrack has the same stray semicolon on getType(). Its sendSignal calls this.irManager.transmit, where no local name shadows the field, so the qualifier adds nothing.

I'm only removing these tokens and making no structural changes. Dropping "+ 0" leaves the value unchanged, and the polling loop on sendThread, with its 100 ms sleeps, stays as it is. Similar clutter probably sits in the sibling SignalTrack implementations, so those still need a look. No new test is needed. The existing behaviour, the timing of the stop point and the closing signal, should stay the same, and compiling plus any current send tests should confirm it.